The listener and runnable classes that feed MainActivity still use meaningless parameter names such as i, z, str, list and mainActivity. Readers of the slider callbacks and device pickers cannot tell what each value means without tracing callers. The parameters should carry descriptive names, with no change in behaviour, so the code is easier to maintain.

SeekBarListener's constructor takes (MainActivity mainActivity, int i) and stores them in activity and mode. onProgressChanged receives (seekBar, i, z). It switches on mode, sending i to applyGyroSensitivity for mode 0 and to applyTouchSensitivity for any other mode. The comment explains that z is never checked, so progress set from code is applied as well. Naming the parameters after the fields they fill, activity and mode, and after the platform's meaning, progress and fromUser, makes the code explain itself. The comment has to refer to fromUser instead of z, or it becomes stale.

This is only a rename. The field assignments stay explicit through this., so no shadowing problem arises. The mode switch and the fact that fromUser is ignored stay the same. The same rename goes into DeviceScanRunnable and DevicePickListener, and the text watcher gets a name that says it handles keyboard input. Any reference to the old watcher class name needs updating. Behaviour is unchanged, so existing tests of the slider routing should still pass as they are.